Loading the dealer configuration crashes the splash screen when the dealer config XML can't be parsed or has no dealerConfig element. It should skip saving the dealer preferences in that case and carry on, so users aren't stopped at startup by a bad or missing config feed.

Right now SplashValuesOne fetches the XML with Splash.getXML(dealerconfigurl), parses it with Splash.XMLfromString, and immediately calls getElementsByTagName("dealerConfig") on the result. It then casts item(0) to an Element and goes on to open prefsEditor and write values. The existing comment already admits that item(0) returns null when there is no dealerConfig element. So there are two null paths. One is a document that is probably null when parsing fails. The other is a missing element. Either one leads to a NullPointerException.

I'll guard both with early returns before prefsEditor is opened, so nothing is saved, and I'll update the comment to match. That leaves any previously stored preferences untouched rather than overwriting them with defaults. It also matches the null-document guard going into RecallNotice. A test should feed malformed XML and XML without a dealerConfig element, and check that there is no crash and the prefs are unchanged.